Every module component still casts the result of getContext().getProxy(LicenseManager.class) to LicenseManager by hand. Now that the proxy lookup returns the requested type, these casts are redundant noise and compiler warnings. The wanted outcome is that callers get the typed proxy without casting.

In FixedLengthAdapterModuleComponent, checkLicense, getResourceFactories and getOperationFactories each fetch the LicenseManager through getContext().getProxy(LicenseManager.class) and wrap the call in an explicit (LicenseManager) cast. The same pattern appears in the database, Lotus Domino, FTP, CSV, file-operation and character-converter components. getProxy probably now takes a Class<T> and returns T, which makes every cast redundant. I could leave the casts in place, since they still compile. I won't, because they hide the typed signature and the redundant-cast warnings would pile up.

So I drop the cast at all three call sites in this class and at the matching sites in the other components. Nothing else changes. The calls to checkLicense and the building of the factory lists stay the same, and so do variable declarations such as the final local in the Oracle 12c component. The context method's generic signature still needs a check, so the uncast assignment compiles. A test should show that each component still gets a working LicenseManager from its context, and that the factory methods give the same results as before.